The contest hub's season section (qualifying/rank ladder) isn't tested end to end, and it likely doesn't work against the real backend. A logged-in user should be able to open the season from the hub and see their current dan, for example 青铜. Tapping a higher tier that is still locked, such as 白银, should show a dialog saying the earlier stages must be unlocked first. The season leaderboard should show the user's world and organisation rank, their level and stars, and the players ranked above them. This matters because the season is a core part of the contest feature.

Today the hub (ZhiActivity) has a season area: relative_rank leads to the qualifying screen and text_ranking leads to a season rank list. The existing tests in this class cover match lists, pass answering and PK ranking, but nothing in this suite exercises the season path. I need the season flow to behave against the test backend the same way the other flows already do. That probably means the hub has to pass the season's contestId (C300 in the fixture) when it starts QualifyingActivity and ZhiSeasonRankActivity. The dan screen and the rank screen also have to load from the same backend calls the fixture answers.

I want one story-shaped test rather than unit tests on each activity. The login, the hub load and the intent extras are exactly where wiring breaks. First I wait until tect_time contains "至", which shows the season period has loaded. Then I click into QualifyingActivity, check the contestId extra, and build the activity from that very intent. I wait for text_identity to show 青铜. Clicking the 白银 row should raise a dialog containing "需解锁前置关卡". Checking for that text pins down the locked-tier behaviour, not just whether a dialog appeared at all. The edge case I care about is that a locked tier must not navigate anywhere; it should only warn.

For the ranking screen, the fixture has LINA002 at 白银 ahead of ZHANGWEI001 at 青铜. So I expect tv_world_rank to read "世界排名2" and tv_dept_rank to read "机构排名2". I expect tv_rank_level to read exactly "青铜  0星", with the two spaces. I also expect 李娜 to appear somewhere in the list. These strings lock in the formatting the screen builds, and they show that ordering goes by dan first.

Beyond the test, the other changes probably include the backend fixture data for C300 and the two players' dans, plus the activity or adapter code that maps the responses onto these views. I still need to check how the rank screen concatenates the level and star text, so the assertion matches what it actually produces.